The comments in ScreenShotPlugin's setCallback and removeCallback begin with step numbers ("1." and "2."). These suggest a required order between the two methods that the code does not enforce. The numbering should be dropped so the comments simply describe what each method does.

In setCallback, the comment "1. 开始监听" (start listening) sits above the lazy creation of screenShotListenManager. In removeCallback, "2. 结束监听" (stop listening) sits above the null-checked teardown. The numbers read like the steps of one procedure. But these are independent JS-callable methods: setCallback reuses an existing manager and replaces its listener, and removeCallback checks for null, so either can be called at any time and in any order. The existing English comments already explain that behavior. The numbering adds nothing and could mislead.

I'm only removing the "1." and "2." prefixes and keeping the Chinese wording, so each comment stays a plain label for its block. I'm not rewriting or translating the comments, because the English notes next to them carry the detail. Behavior stays exactly the same, so there is nothing to test beyond confirming the file still compiles.